The lock tests need to drive auto-lock with simulated time. Idling the main looper for tens of seconds is supposed to count as idle time, but the activity tracker that decides when to lock does not reliably see that time pass under Robolectric. So the test that waits past the one-minute limit does not truly check the lock. The test should make the tracker measure time on the looper's clock. It should also confirm that once the vault locks, protected screens close and the home screen stays open. The file's leftover imports and verbose helpers should be tidied along the way.

Right now `autoLockAfterIdleMinutesLeavesProtectedScreen` sets the idle limit with `setPreference`. It opens the vault through `homeWithOpenVault` and builds a `CategoriesActivity`. It then calls `ShadowLooper.idleMainLooper` twice, once for 50 seconds and once for 61. After each call it pauses and resumes the screen and checks `manager.hasPassword()` and `isFinishing()`. The test only holds up if the code in `app.auth` that records when the user was last active reads the same clock the looper moves forward. I think the tracker probably gets its time through a plain JVM clock call. Robolectric only redirects that kind of call for classes it instruments, so the tracker may not see the simulated seconds. That would make the 61-second step depend on luck, not on what the test sets up.

I will add `@Config(instrumentedPackages = "app.auth")` to the class, with a short comment saying why: it makes the tracker's clock the looper's clock. I prefer this to the options the file already hints at. Its unused `SystemClock` and `Duration` imports suggest someone tried to move time by hand. Calling SystemClock directly from the test, or adding a clock hook to production code only for tests, would either miss the clock the tracker really reads or change the app's code. Instrumenting the package leaves production code alone and keeps `idleMainLooper` as the single way the test moves time. Those two imports then become dead, so I will remove them. I will also import `SharedPreferences` and statically import `SECONDS` in place of the fully qualified names, and shorten `setPreference` so it no longer keeps a local `name`.

For the boundary cases, the first 50 seconds must stay under the limit, so the categories screen keeps running and the password stays in place. After 61 more seconds the idle time clearly passes the limit, so the password goes and the screen finishes. `zeroMinutesNeverAutoLocks` covers the other end: with the value 0, 600 seconds of idling must leave the vault open. Both tests store the minutes under `StringRes.pref_sort_order`. I can't tell why that key is used, and I will leave it alone.

The tracker is a shared singleton, so switching to the looper's clock can let state leak into other test classes. The editor screen tests probably need to clear the tracker's foreground activity in their setup. Any test that counted billing requests or bound services as absolute totals should be checked, since earlier activity in the same process can now shift those numbers.

The renamed test, `autoLockAfterIdleMinutesLeavesProtectedScreens`, should pin down a few things. Idle time under the limit keeps the vault open. Idle time over the limit locks it and finishes protected screens. The home screen does not finish when it resumes and shows the `msg_auto_locked` toast. A protected screen opened while locked finishes right away.